The object that applies the app's night mode when the home activity starts is named getAutoTimeNightModeManager. That reads like a getter, not a type, and misleads anyone reading the startup code. Give it a clear, descriptive name while keeping startup behaviour exactly the same.

In ReactHomeActivity's startup sequence, after registerActivityStateCallbacks, the code calls getAutoTimeNightModeManager.valueOf(appController, homeController, resources) to apply night mode. The name is the problem. It looks like a getter for an auto-time manager, but it is used as an object whose valueOf takes the app controller, the home controller and the resources. I want a name that says what it does, so I am renaming the declaration to AppNightMode. The call's arguments, their order and its place before the splash step all stay as they are.

This is a pure rename, so I am not adding a wrapper or keeping an alias. The declaration itself has to change, and every other reference in the project probably needs updating too, along with the import here. The member name valueOf is also unclear, but I leave it alone to keep the change small. A test only needs to confirm that launching the home activity still applies the correct night mode.